The node service and several of its neighbours import from packages such as o.c and q.c0.d and call members such as Intrinsics.e, Intrinsics.d and CollectionsKt.b. These names are unclear and do not match the RxJava 2 and Kotlin standard library APIs the project builds against, so the classes are hard to read. They should use the real library types and methods. The null checks, the lazy Observable behaviour and the delete-then-insert order in saveDetail must all work exactly as they do now.

The class takes four collaborators in its constructor and checks each one with Intrinsics.e and the parameter name. Every public method that takes an object argument checks it the same way. getNode and getNodes build an Observable with Observable.create. Each one does its DAO read inside subscribe, emits one value and completes. The result then goes through Intrinsics.d with a fixed message string before it is returned. saveDetail deletes by product and node, then inserts a one-element list built with CollectionsKt.b. What each call does is fine. What is wrong is the names it resolves against: o.c.Observable, q.c0.d.Intrinsics and q.x.CollectionsKt are unclear packages, and their single-letter methods say nothing about their intent.

I will map each call to the public API whose role it plainly fills. The Observable, ObservableEmitter and ObservableOnSubscribe types come from io.reactivex, and the two helpers from kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Intrinsics.e always appears with a parameter and its name, so it becomes checkNotNullParameter. Intrinsics.d appears with a returned expression and a source snippet, so it becomes checkNotNullExpressionValue. CollectionsKt.b wraps a single entity, so it becomes listOf. I keep the message strings as they are, so a failure still names the same parameter or expression.

One option is a local wrapper class that keeps the short names and forwards them. I reject it because it keeps the unclear names and adds code with no purpose. Another option is to drop the Intrinsics calls entirely, since this is Java. That would quietly remove the early null failures that callers may rely on, so I keep every check and only rename it.

The same problem exists in the sibling classes, and they need the same changes. DefaultNodeService calls super.getNodes and schedules it with Schedulers.b() and o.c.d0.b.AndroidSchedulers. Those become Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It also repeats the constructor checks and the expression check. BaseRetryPurchaseService makes these changes:
- Intrinsics.c becomes checkNotNull.
- CollectionsKt.c over a String array becomes listOf.
- StringsKt.D with its trailing default-mask arguments becomes StringsKt.contains with ignoreCase false.

NodesViewModelImpl gets the same Intrinsics renames and the io.reactivex and CollectionsKt imports. Other files in the module probably carry the same imports and need the same pass. I also still need to confirm that the Kotlin stdlib version in the build exposes checkNotNullParameter and checkNotNullExpressionValue, and that the RxJava Android artifact is on the classpath.

On edge cases, listOf with one argument returns an immutable single-element list. I need to check that detailDao.insertAll accepts a List and does not try to change it. saveDetail must keep the delete before the insert, so saving the same product and node again replaces the earlier detail instead of adding a second row. getNodes must still query at subscribe time and not when the method is called, because DefaultNodeService depends on that to run the read on the io scheduler. saveMainResponse's ordering comment stays valid; I only touch its null check.

Tests should pin these behaviours down:
- Passing null to the constructor, or to saveNodes, saveDetail, getDetail or saveMainResponse, fails with the parameter's name.
- getNode and getNodes each emit exactly one value and then complete.
- The DAO is not called until someone subscribes.
- Calling saveDetail twice for the same product and node leaves one detail row, written through a one-element insertAll call after a deleteByProductAndNode call.